The promo section mapping file in app.promo still imports from the old banners, lannodor, garvetra and sectiondomain locations. Those no longer match where the shared discovery section model and the UI mappers now live, so the file fails to compile. It needs to point at the current locations so promo sections keep mapping to UI models.

This file turns domain sections into promo UI models. It pulls Section, SectionData and SectionType from sectiondomain, and it imports the banner, discount and promo toUiModel mappers from packages that are being reorganised. The other consumers, LoadSectionsSequentiallyUseCase, LoadDiscoverySectionsUseCase, DiscoveryViewModel and the discovery mapper, are all moving to a single discovery package with Section, SectionContent and SectionType. The promo mappers now sit under superapp.banners, lannodor.ui and garvetra.ui. So this file has to follow those locations.

I'll import discovery.SectionContent aliased as SectionData, the same way DiscoveryViewModel aliases it, so the rest of the file keeps its current name. I won't rename every use. There is a catch: the content subtypes are renamed too, Promotion to Promo, Banners to Banner and Discounts to Discount. Any branch in this file that matches on the old subtype names still needs checking, and the same goes for references to Section.id, which is now key. A compile plus the existing mapper tests for each content kind should cover it.